The learning-record screen lists uploaded video-course records, but it cannot check whether the user is still allowed to watch one before opening it. We need a server check, keyed by the record's course and the user, so that playback only opens when the server permits it.

ClassApi already has form-encoded POST calls under "video/", such as getCourseState, which takes a courseId and a userId. Nothing covers playback permission for an uploaded record, and the learning-record model has no way to ask. No path for this check is named anywhere in the code, so I name it after what the caller wants, "video/verifyVideoPermission". I keep the same courseId/userId field names as getCourseState. The payload is not known, so I type it as BaseModel<Object>, and the caller can react to success versus exception.

The LearningRecordModel interface needs a matching method. Its implementation follows the existing pattern: ServiceGenerator, RxSchedulers.compose, and a BaseObserver that forwards onSuccess, onException and onError to the callback. The presenter then calls it. The path string is a guess, so it probably needs confirming with the backend. A test should pin down that the request posts courseId and userId as form fields to that path. It should also check that a server exception reaches the callback's onException rather than onSuccess.